The game download presenter's entry points that the base game loader calls are named ifgame, dogame and forgame. The names say nothing about what they do, which makes the loader hard to read and maintain. They should get names that describe their purpose, with behaviour unchanged.

The base loader calls three methods on GameDownloadPresenter. In prepareGame it calls ifgame(gameInfo, true), which just forwards to checkGame. In gameFileList it calls dogame, which returns the package path from GamePathHelper. In cancelDownload it calls forgame, which forwards to restartDownload. These names are unclear; a reader has to open the presenter to learn that they mean check, file list and cancel. I will rename them to checkOnPrepare, gameFileList and cancelDownload, matching the loader's own method names and the comment already in the presenter. I will also update the three call sites in the loader.

This is a pure rename, so I am keeping the bodies exactly as they are. cancelDownload still delegates to restartDownload, and that mapping probably deserves its own look later. Other loaders or subclasses may call the old names, so I need to search the project for ifgame, dogame and forgame before dropping them. A test should pin down the unchanged behaviour. gameFileList should return the package path when currentGameInfo is set, and an empty list when either currentGameInfo or downloadPresenter is null. prepareGame should still trigger the check with autoDownload set to true.